When scenario entries are saved or read back, ControlStatus gets its values through setters whose names don't match the database columns. Red goes into "saturation", blue into "power", the scene id into "level" and the role into "groupId". This is easy to get wrong and hard to review. Scenario code should read in terms of device id, red, green, blue, white, effect, appearance, scene id, device name and role.

In the bulb control fragment, the click handler builds a ControlStatus to pass to database.saveScenario. To do that it calls setNodeId, setSaturation, setHue and setPower with the red, green and blue channels. It also calls setTemperature for the 0x8400 effect, setRatio for brightnessLevel, setMode for the 4192 appearance, setLevel for sceneId, setNodeName and setGroupId. Each call only works because of a mapping that the comment on cursorToScenario has to spell out. Any new fragment can break that mapping without anyone noticing. The fix is to use setters named after the columns, such as setDeviceId, setRed, setGreen, setBlue, setEffect, setWhite, setAppearance, setSceneId, setDeviceName and setRole. The values passed in stay exactly the same.

The other scenario-saving fragments and cursorToScenario in DatabaseManager have to switch to the same names. The getters used in the log line change too, and the mapping comment can be trimmed. In cursorToScenario, setMode moves from the appearance column to the mode column, since setState is what reads "mode" today. Whatever writes the rows in saveScenario probably needs to be checked as well. A test should save a scenario and read it back, then check that every field comes back unchanged. That includes onOff reading as enabled only when it is 1, and mode and appearance staying separate.